Converting 8-bit grayscale images to a 24-bit destination format fails when the destination is of kind 2. Only kind 1 is accepted for that path today, so these conversions do not get the converter meant for 24-bit targets. Converting 8-bit gray to a 24-bit destination should work whether the destination kind is 1 or 2.

In PixelConverterFactory, the branch chain picks a converter from the destination format (pixelFormat2) and the source format (pixelFormat). For an 8-bit source and a 24-bit destination, RgbToRgbCopy is chosen only when pixelFormat2.getKind() == 1. A 24-bit destination of kind 2 fails that test. It then either falls through to later branches that do not fit a 24-bit target or gets no converter at all. What happens further down the chain still needs a look, since the remaining branches are not in front of me. Kind 2 is probably another 24-bit three-channel layout that the same per-channel copy can serve.

The smallest fix is to widen the kind check in that one branch to accept 1 or 2. Adding a separate branch would only repeat the same construction. The neighbouring 32-bit branch keeps its kind == 1 check. Widening it without knowing what kind 2 means at 32 bits would be a guess. The branches before this one test kind 3 and other cases, so kind-3 destinations still take GrayToRgb24Neutral, and their order stays as it is. The sibling factories use the same condition and need the same widening so they behave alike. A test should convert 8-bit gray to a 24-bit kind-2 destination and check that RgbToRgbCopy is chosen and the output is correct. It should also check that kind-1 still works and kind-3 is unaffected.